Two campaign tests, the ending test and the rules test, each carry the same long key sequence. It returns from the level select to the game menu, continues, and then starts a later level through its mission prompt into play. The duplication makes the tests hard to read and to keep in step. Each test should state this walk-through once, with failures that say which step did not arrive.

The Game helper class already has playChosenLevel for starting a level from the level select, but nothing covers the later-campaign path. EndingTest and RulesTest each inline it. First SOFT_RIGHT, wait for screen 43, choose(0), and wait for phase 6. Then SOFT_LEFT, wait for phase 17 (the mission prompt), choose(0), wait until loadStep reaches 100, tap '5', and wait for phase 9. They use bare assertTrue for every wait but the load, so a timeout on those says nothing about where it stuck.

I'm splitting this into two static helpers instead of one. Both tests assert cursorIndex between the halves, so the level select has to be reachable in the middle. The helpers use check with labels like "game menu", "level select", "mission prompt", "level loaded" and "play". The waits and the 300 ms sleeps stay the same as in the tests. The tests then call the helpers and keep their own assertions. A test run of both should pin down that the ending test still reaches phase 18 and that the rules test still sees screen 11.